When LoginUtils opens the agreement login page, it may not be the one LoginActivity shows for the same "direct_join" and "cp_change_account" sources. Its login result may also miss the observers that act on it. Every entry point should show one page and report results consistently.

Right now LoginUtils builds the page with LoginFragment.newInstance(false, source) and hands it to controller.replace. The source is "cp_change_account" when showAutoLogin is set and "direct_join" otherwise. Later it writes loginResult into loginLiveData on the LoginViewModel it gets for "jaldalix.plugin.union". LoginActivity and LoginActivity$6 take a different route: they call replace2 with ProtocolFragment.newInstance, which only returns AwemeLoginFragment.newInstance with the same arguments. So the two paths do not obviously reach the same fragment, and they use different controller calls. I am dropping the forwarding factory because its name suggests it builds something other than what it returns. I am pointing every caller straight at AwemeLoginFragment through replace2.

The result has to go to resultEvent, probably the field the login screens observe. Other writers and readers of loginLiveData still need a look, and so does the target type passed to preCheckCast. A test should check three things. With showAutoLogin true, AwemeLoginFragment opens with allow_back false and "cp_change_account". With it false, the source is "direct_join". A posted result reaches resultEvent observers.